The shared app state uses misleading names for the marker data. The field called "filteredProducts" actually holds every marker of the current magazine, unfiltered. "productList" holds the rows the marker list shows after a search. "currentSession" holds the single marker being viewed or edited. Anyone reading the delete, refresh or search code has to work out which list is which, and the names invite mistakes like saving the filtered rows. Please rename these so each name says what it holds, across every place that uses them, with no change in behaviour.

In MarkerListFragment, deleteMarker checks whether AppState.filteredProducts has exactly one entry. If it does, it removes all stored markers for the product id and clears both lists. Otherwise it drops entries with a matching position from filteredProducts and productList and saves filteredProducts. In both cases the empty state follows productList. refreshMarkers copies filteredProducts into productList and builds a new adapter on productList. SearchFilterRunnable rebuilds productList from filteredProducts, keeping entries whose comments contain the query. So the "filtered" list is really the full source and the "product" list is the filtered view.

That inversion is the whole problem. The code works, but the names say the opposite of what the data is, and none of it is about products at all. They are markers. currentSession has the same issue: ReaderActivity assigns it a loaded or newly built Marker, and MarkedNoteFragment reads its path, comments and position. I'll use markers for the full set, listedMarkers for what the list shows, and currentMarker for the one on screen.

I could leave the fields alone and add comments, but every call site would keep reading wrong, and several doc comments already had to explain the mismatch. A straight rename across all users is cheap because these are static fields on AppState. Any reference I miss fails to compile rather than misbehaving quietly. I'll keep every operation and its order exactly as it is. This is a naming change only, and mixing in logic edits would make it harder to review.

Besides this fragment, the declarations in AppState and the users in MarkedNoteFragment, ReaderActivity, MarkerSearchTask and SearchFilterRunnable need updating, along with the Javadoc and inline comments that mention the old names. The addToMarkerList parameter should become currentMarker to match. While I'm in ReaderActivity I'll drop the stray getResources().getConfiguration() call in scrollToPage, whose result is discarded. I'll also drop the redundant parentheses around the getProducts().get(...) calls. Neither changes behaviour. Other files that touch these fields still need a look, and the compiler should list them.

Tests should show that nothing moved. Deleting the only marker clears both lists and leaves the empty state showing. Deleting one of several saves the full set, not the search results. refreshMarkers leaves listedMarkers equal to markers and clears the search field. A search narrows listedMarkers while markers keeps every entry. Opening a marker from the reader populates the note fragment from currentMarker.